Editing a mould opening notice and saving it again does not behave like creating one. The notice's tax-inclusive and tax totals are not updated from the edited lines, so the notice shows stale amounts. The lines' mould ids may also not come out the same as on creation. An edited notice should keep its mould ids and store the new summed amounts.

In ModifyCommand's modify path, the notice header is written through getNoticeService().modifyObj(notice) right after valid and complete. Only then are the old lines cleared and the new lines walked to sum includeTaxAmount and taxAmount. The totals are set on the notice at the very end of the method, after the header has already been persisted, so they never reach the database. The same loop that sums each line also writes it with addObj, along with its form files, one at a time. Creation, by contrast, numbers every line before writing any. If numbering probably looks at what is already stored, writing lines mid-loop could disturb the ids.

I'll close the summing loop first, then set both totals on the notice and only then call modifyObj. After that, a second loop writes the lines and their files, matching the creation flow. I could instead call modifyObj again at the end, but that writes the header twice and leaves the ordering problem in place. The old trailing assignments go away.

A test should create a notice with two lines of the same mould number and edit both quantities to 3 at price 10.5. It should then assert the mould ids are still mouldNo001 and mouldNo002 and the tax-inclusive total is 63.